Push messages with click_action "1" mean the user's account was unlinked. Today only the normal message path, which posts a notification that opens the main screen, is covered by a test. An unlinked message should open the main screen with the "notification_unlinked" action and post no notification. That needs its own check so it cannot quietly break.

The existing test logs in as "ana", sends PushMessagingService a message with click_action "0" and the current user and library ids, and checks the notification. The shown notification's content intent must target MainActivity with the "notification_normal" action. The other kind of message, click_action "1", is not tested. By the assertions I plan to write, it should start MainActivity directly with the "notification_unlinked" action and not post another notification. I extend this same test instead of writing a new one, because the login, the service and the notification manager are already set up. Reusing them also lets me check that the notification count stays at 1 after the second message.

Before sending the second message I clear the application's queue of started activities. That way getNextStartedActivity returns the activity launched by the unlinked message and not one left over from earlier. The message uses userId "1001" and the current libraryId from AppPreferences. The test pins down three things: the component is MainActivity, the action is "notification_unlinked", and exactly one notification exists. The test name is widened to match.